The space feed fragment reaches its feed query's filter through defensive safe casts and null-safe calls. Those casts add noise and could hide a real problem: if the query were ever not the expected kind, the new-activity badge reset, the filter-count indicator and the filter editor would silently do nothing. The fragment should use the query's filter directly, with the same behaviour in the normal case.

Right now `BaseSpaceFeedFragment` uses `(feedModel.query as? SpaceFeedQuery)?.filter` in three places: the floating badge click listener that clears filters and restores the space's default sort, the block that sets the right-icon indicator from `getFilterAndSortCount()` and drives the wobble, and `openFeedFilterFromIcon`, which passes a copy of the filter to `launchFeedFilterEditor`. Since I am changing only this file, the declared type of `feedModel.query` probably already exposes a non-null `filter`, so the cast is redundant. I still need to check that declaration to be sure the direct access compiles. A soft failure branch that can never run only hides type drift, so I'd rather access `feedModel.query.filter` directly and let the compiler enforce the type.

The `SpaceFeedQuery` import then becomes unused and goes away. The `apply` and `let` scopes stay as they are, so the bodies don't change. The indicator update still sits behind `isFeedModelInitialized()`. The badge listener and `openFeedFilterFromIcon` have no such guard in the lines I'm touching, which matches how they use `feedModel` today. A test should check that tapping the badge clears filters and resets the sort to the space default. It should also check that the indicator count reflects `getFilterAndSortCount()` and that the filter icon opens the editor with a copy of the current filter rather than the live instance.